When the use case provider is built, it does not fail if the sponsorship settings provider is missing. The null check for that dependency looks at the gateway instead. A null settings provider should be reported right away, the same way the other dependencies are.

In CheckSponsorshipUseCaseProvider, each dependency is fetched from the provider and then passed to verifyDependencyNotNull with its class. For the sponsorship settings, the code fetches sponsorshipSettingsDataImpl through getSponsorshipSettingsProvider(CheckSponsorshipUseCase.class). It then calls verifyDependencyNotNull(SponsorshipSettingsProvider.class, checkSponsorshipGateway), which checks the gateway a second time. This looks like a copy-paste slip. If the settings provider comes back null, the check still passes, and the null probably surfaces later somewhere inside the use case, far from the real cause.

The fix is to pass sponsorshipSettingsDataImpl to the check. The class argument already names SponsorshipSettingsProvider, so the error message will be correct as written. Nothing else needs to change. A test should set up a provider that returns a valid gateway and a null settings provider, and assert that building the use case fails with the dependency error that names SponsorshipSettingsProvider. A second test should confirm that the build still succeeds when all dependencies are present.